The cross-section tools need things from the application context that it does not offer today: a way to hand a gathered set into the results, a way to mark a set as complete and redraw, queueing a job to run with progress, a check that a call is on the event thread, and the current line's sample count. Without these they cannot build or compare sections.

The context already has process(set, fresh, more), refreshViews(), config.addLine, TaskController and getDataSource(). The cross-section classes (CrossSection, HvaComputeTask, ComparePane) call the context under their own names: update, finish, submit, checkThread, getSampleCount, plus the static stopCount and traceCount debug counters. I add these as thin delegates and do not rename the existing methods, so current callers keep working. update only forwards to process. finish ignores its set and redraws every view. submit appends the job to the config's line list, then queues a RUN TaskCommand and executes the controller, so the whole list runs in its progress window.

For edge cases, getSampleCount returns 0 when there is no data source, so it must not throw before a line is open. checkThread only logs a stack through ErrorLog when it is off the event thread and never throws. The counters are never set, so they stay 0. A test should pin down the null-source 0, that submit adds the job before it runs, and that checkThread stays quiet on the EDT.